The payment callbacks in the order-pay activity base use their own names (succeed, failed, cancelled, and a separate fail on the listener). The payment library now uses one vocabulary: success, failure, cancel. Hosts and listeners should see a single, consistent set of names, so this class must follow the library's names and behave exactly as it does now.

Today OrderPayBase overrides onPaySucceed, onPayFailed and onPayCancelled, which presumably come from CoreCallback. The failure handler forwards to payListener.onPayFail("", "") and the cancel handler forwards to payListener.onPayCancel(""). The free-lingfu QING branch skips payment and calls onPaySucceed directly, so it goes through the same success path that stores the order. The library's callbacks are being renamed to onPaySuccess, onPayFailure and onPayCancel, and PayListener's failure method becomes onPayFailure. The @Override annotations here will stop compiling against those names. I want to rename in place rather than keep the old methods as forwarding shims. Shims would leave two vocabularies alive and make it unclear which one the library actually calls.

The renamed success method keeps the same body: it still requires "fu", "id" and "action" in the content. The direct call in the free QING branch must point at the new name, and so must the javadoc on createServiceContent, which refers to the success callback. Failure and cancel still forward "" and "" and "" to the listener. I still need to check whether CoreCallback is renamed alongside, and whether subclasses override the old names without @Override. Those would quietly stop being called. A test should confirm three things: a free QING purchase still reaches the success path, failure reaches the listener's onPayFailure with empty strings, and cancel reaches onPayCancel with an empty string.